Pressing Ctrl+P in the note editor can lead to an error when no editor fragment is active yet, for example while the screen is still loading. Ctrl+P should quietly do nothing in that state and keep printing from the web or PDF view whenever one is showing.

In onKeyDown, Ctrl+P with ACTION_DOWN is sent to whichever fragment is current. If mCurrentFragment equals mEditWebFragment, it calls mEditWebFragment.onMenuPrintClk(), and there is presumably a matching branch for the PDF fragment. The trouble comes when mCurrentFragment is still null. If mEditWebFragment is also null, then null == null is true, the web branch runs, and the call goes to a null fragment. I think that is the crash path. The PDF branch probably has the same issue if it compares the same way.

I'll add mCurrentFragment != null to the Ctrl+P condition, so one guard covers both branches and I don't need to null-check each fragment on its own. When the guard fails, the event falls through to whatever the method does next, probably super.onKeyDown, and I still need to check that this is harmless. A test should press Ctrl+P with no current fragment and expect no exception and no print call. It should also confirm that printing still runs for the web fragment and for the PDF fragment.